The settings tests only check that turning vibration on in the settings screen takes effect straight away. Nothing checks that a vibration choice already saved in the settings is honoured when the program starts again. If the start stopped reading the saved choice, users who turned vibration on would lose it after a restart, and no test would catch it. A test should cover this.

The existing test in SettingsTest toggles sound and vibration through the settings screen. It then taps config_system to reach ConfigAppId and submits an empty typed id. It expects the toast "必须输入应用程序的标识.否则无法获取数据." and a 300 ms vibration. That only covers changing the switch at runtime. The other path is a stored ABLE_VIBRATOR preference being picked up when the program starts. That path has no test.

The vibration switch lives in the VibratorManeger singleton, which survives from one test to the next in the same process. Because of that, the new test first forces VibratorManeger.getInstance().setVibratorAble(false), which stands in for a fresh start where nothing is enabled in memory. Only then does it commit ABLE_VIBRATOR as true in settings(). Without that reset, an earlier test that left vibration on could make this one pass even if the start never read the preference.

I then open the app id screen through appIdScreen(). That helper probably goes through the normal start, so the saved value gets loaded; I still need to confirm it does. From there I repeat the same empty-id submit and make the same toast and 300 ms assertions. Toggling through ConfigMusicAndVibrator instead would just retest the immediate path. The only other edit this file needs is the VibratorManeger import.